In the comment sheet, tapping a "load more replies" row sends a request, and the replies are inserted at whatever position that row had when it was tapped. If the user taps a second more-row before the first response arrives, or the list shifts in the meantime, the replies land under the wrong comment. If a request fails, the row stays stuck in its loading state and cannot be tapped again. A comment entry that has no comment info can also crash the list build. Replies must always land under the row that asked for them, failed loads must be retryable, and empty entries must be skipped.

Right now onItemClick records clickedPosition for a type-3 row, sets moreType from 6 to 5, and calls requestReplies. When the response arrives, appendReplies reads adapter.getItem(clickedPosition) and inserts in front of it. That position is only a snapshot. A second tap on another more-row overwrites it, and anything that moves rows before the response arrives leaves it pointing at the wrong row. showError only shows a toast, so the row stays at moreType 5.

I'll hold a reference to the requested row in a new field, pendingMoreRow. While it is set, further moreType 6 taps return early, so only one reply page is in flight and the reference is unambiguous. In appendReplies I recompute clickedPosition with indexOf(pendingMoreRow) and clear the field. If the row is gone (index below 0), I drop the response rather than insert at a bad index. Keeping clickedPosition and recomputing it is simpler than a queue of requests. The rest of appendReplies already reads clickedPosition, and the view model returns responses without saying which row they belong to, so a single pending request is the safer design. In showError, if a row is pending, I set it back to moreType 6, clear the field and call notifyDataSetChanged. I use a full refresh because its position may have changed. Then both it and the other rows can be tapped again.

Separately, the loop that builds comments dereferences comment_info before its existing null check, so a null entry crashes. I'll skip such entries first. Tests should check that a second more-row tap is ignored while one is pending. They should check that replies land before the original row after it has moved, and that an error restores moreType 6 and allows a retry. They should also check that null comment_info entries are skipped. showError probably also fires for non-reply failures, which is acceptable since it only acts when a row is pending.